When a token refresh fails, the session is ended with exit parameters that don't clearly say what should happen. They don't state whether the start screen opens or whether a logout request goes to the server. Session exits from token refresh should state both outcomes explicitly, so the app's behaviour after a failed refresh is predictable.

Inside RefreshTokenAuthenticator, the refresh result decides how the session ends. HasSystemProblems posts a toast, sets DriverApplication.isNavigating, and ends the session with BlockSession(result.problems). An Error result, or an IllegalArgumentException thrown during refresh, ends it with CloseSession(completeClose = true, silent = false). Other failures only return LoginResult2.Error(null) without closing. The completeClose/silent pair hides the two things callers actually care about, so SessionController.ExitReason.CloseSession is moving to launchStartScreen and needSendLogout. The holder's logout call is also being renamed to exit, because a blocked session isn't really a logout.

Here, completeClose = true becomes launchStartScreen = true, and silent = false becomes needSendLogout = true, which keeps today's behaviour. I'll still check the SessionController handling to confirm that silent = false really meant sending the logout request. The logout holder, ExitReason, and every other logout caller need updating too. Tests should pin that Error and IllegalArgumentException both produce CloseSession with both flags true, and HasSystemProblems produces BlockSession.